The app's UI strings are moving from Chinese to English, but the Robolectric tests still expect Chinese text. In the crypto assessment test, that shows up as the old Chinese risk warning on the first step. The tests need to expect the English wording, so they keep checking real screen content and do not fail on stale literals.

The crypto assessment test builds `CryptoAssessmentAcitivity` from an intent and waits until the current fragment has a view. It then asserts that the text collected by `AccountFixture.texts` contains the Chinese risk warning "虚拟资产交易风险较高". Once the resources show English, that literal never shows up, so the check fails even though the screen behaves correctly. The fix is to expect "Virtual asset trading carries high risk". I could read the text from the string resource, as other tests do with `getString`. But the neighbouring tests (orders, commission calculator, deposit regions, money fund) are switching to plain English literals, so I keep the same style.

The check is a substring match, so the English phrase only has to appear somewhere in the fragment's text. I still need to confirm the exact wording and capitalisation in the new resource. The later step-3 navigation and its assertions stay as they are. Some tests still match Chinese stock names, such as "阿里巴巴-W" and "腾讯控股". Those probably come from fixture data rather than UI strings, so I leave them alone.